On the rating screen, ticking the anonymity box does not seem to carry through: the saved rating should record that it was given anonymously, and it is not clear today that it does. The prompt shown when the user taps commit without writing anything should also plainly read "请输入评价内容" instead of whatever text the screen currently takes from resources. Patients who pick anonymity expect to stay anonymous, and an empty-words prompt has to tell them what to do.

The screen's rules already hold: with no words, commit sends nothing and shows a toast. With no stars, the server refuses, a dialog gives the reason, and the screen stays open. Once stars are set, commit saves one entry under guide.evaluations for the member and the screen finishes. The toast check compares against R.string.evalution. That name is unclear, and the resource probably holds a label, not a request for input. I want the screen to show the literal text "请输入评价内容", and I want the test to pin that exact wording so a resource rename cannot quietly change it.

The anonymity checkbox, cb_anonymity, is the main gap. I need to check the commit handler. It probably builds the request without reading the box, or sends a fixed value, so the stored rating never reflects the user's choice. The fix is to read the box's checked state when the request is built and send it in the "real" field the server stores. I also need to confirm that the stub server keeps that field as sent, so the stored JSON shows it.

The test extends the existing flow rather than adding a new one. After the stars are set, it clicks cb_anonymity and commits. It then reads the saved list, asserts there is exactly one entry, and asserts that the entry's "real" reads "1". Casting the entry to a Gson JsonObject assumes the stub stores parsed JSON objects, which I should confirm. The class comment gains the anonymity rule.